The class AlertEventsSinkWorker has two bits of leftover noise. There is a stray semicolon after the closed brace of the sink-swap check, and a bare `return;` (with a blank line) sits at the end of a void method. This is a tidy-up. Nothing the worker does should change.

In the command builder, the check that swaps in a pending sink (`if(cb_swap!=null){cb=cb_swap;cb_swap=null;};`) ends with a semicolon after the closing brace. That is an empty statement and does nothing. It reads like a typo and may draw lint warnings. Further down, the method that handles replies ends with a blank line and an unconditional `return;` right before its closing brace. In a void method that is redundant, because control falls off the end anyway. The earlier `return;` inside the S_FAIL branch is not a real early exit, since nothing runs after it either, but I leave it as is.

I will remove only the stray semicolon and the trailing return. The swap timing stays the same: the new sink takes effect only when the next command is built, and null still changes nothing. So does the ping versus download choice. No other code needs to change. Existing tests should pass untouched. At most, one check could confirm that a queued sink is picked up on the next command.